The greeting on the password verification screen masks the user's phone number incorrectly when the four middle digits also occur elsewhere in the number. Other matching parts of the number get starred too. Only positions 3 to 6 should be hidden, so that 13800001111 reads 138****1111, and the rest of the number should stay visible.

When there is no real name, the greeting is built with phone.replace(phone.subSequence(3, 7), "****"). String.replace swaps every occurrence of that four-character sequence, not just the one at index 3. So a number whose middle block also appears earlier or later gets masked in the wrong places. For example, a number where the first four digits equal digits 3 to 6 would lose its prefix too. The comment even admits this. I will build the string by position instead, using phone.substring(0, 3) + "****" + phone.substring(7). That masks exactly indices 3 to 6 no matter what they contain. I will also rewrite the comment so it describes this behaviour.

Like the old subSequence(3, 7) call, this still throws if the phone is shorter than 7 characters, so the length assumption does not change. A test should use a number with a repeated block, such as 13813811111 → 138****1111. It should also check the plain example 13800001111 → 138****1111.